Our Robolectric tests only see Google Play services as present when each test remembers to set it up first. Today that happens inside launchSplash and through one direct call in ShellJobsTest, so any new test that builds SplashActivity another way gets a device without Play services and fails in a confusing way. Every test should see a phone that has Play services, with no per-test step.

AppTestSupport currently has a static playServicesAvailable() helper. It pulls the library ShadowGoogleApiAvailability out of GoogleApiAvailability.getInstance() with Shadow.extract and sets its answer to ConnectionResult.SUCCESS. launchSplash calls it before it builds SplashActivity, and splashErrorRetriesOnTapOnceServerAnswers in ShellJobsTest calls it directly because that test builds the splash itself. So the setup is opt-in per test, and it is tied to the library shadow's setter.

I want the answer to be a fixed fact of the test environment. I'll write a small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable(Context) always returns SUCCESS, and register it globally in robolectric.properties. Then I can drop the helper, its call in launchSplash, the direct call in ShellJobsTest, and the now-unused imports (ConnectionResult, GoogleApiAvailability, Shadow, ShadowGoogleApiAvailability). No test currently needs Play services to be missing, so a constant answer is enough. I still need to check that the properties entry really registers the shadow. I'll also run ShellJobsTest afterwards, since it reaches the toolbar toggle through getChildAt(0), and that index is fragile. The splash tests should show the next screen starting without any setup call.